Tests that use the loopback test rule run against the app client with no signed-in user. Any request path that reads the stored login, such as attaching a bearer token or refreshing it, has nothing to work with. The rule should start each test with a known signed-in account and tokens, through the app's normal login storage.

Right now LoopbackComponents, in before(), only starts the MockWebServer on the loopback address and calls RetrofitClientManager.setOkHttpComponents(this) so every request goes to that server. Nothing sets up a login. The rule is also the AuthInterceptorFactory, so whatever interceptor or Authenticator it hands out probably reads the stored token, and with an empty store those paths can't be exercised. I want to seed the login through AuthHelper.saveLogin rather than stub the token inside the factory, so tests go through the same storage the app uses. I'll pass a fixed email, a null second argument, and a TokenResultInfo wrapping a TokenResult with accessToken "access-1", refreshToken "refresh-1" and expiresIn 3600, so tests can assert on known values.

The login has to be saved before the server starts and the client is wired. The class comment should now say the rule signs in. I still need to check whether after() should clear the saved login so it doesn't leak into other tests. A test should check that the first request to the server carries the seeded access token.